When a YesNoDialog is cancelled by a back press or a tap outside it, the "no" action passed to setOnNoClick does not run. Cancelling should behave like pressing "no": the action runs and the dialog goes away, so callers don't miss the user's refusal.

Today YesNoDialog tries to hook cancellation from its onCreate by calling dialog?.setOnCancelListener to invoke noClickAction. That probably never works. At that point in the fragment lifecycle the dialog is likely still null, so the safe call does nothing. Even if a dialog exists, the fragment framework probably installs its own cancel listener on it afterwards, replacing ours. The fragment's own onCancel callback is the route the framework reliably calls, so I'll override onCancel in YesNoDialog. It calls super and then invokes noClickAction. The existing comment that cancelling dismisses regardless of dismissAfterClick moves there with it. This needs an import of DialogInterface.

The test should show a YesNoDialog with a no action, idle the looper, and call cancel on requireDialog(), since that is what an outside tap does. After idling again it should assert that the no action ran. It should also assert the fragment is no longer added, which pins down that cancelling still dismisses.